After a conversation's messages are deleted along with their cloud copies, the message store can still return the deleted messages from its in-memory cache. Separately, a deferred merge of newly received messages uses the wrong list. Both should reflect the real, current data.

In the deleteCloud branch, SingleMessageStore removes rows for a cid with a single SQL delete through buildDelete().executeDeleteWithoutDetachingEntities(). That is cheap, but it leaves any SingleMessage entities already loaded in the DAO's identity scope attached, so a later lookup by key can probably return an object whose row no longer exists. The non-cloud branch loads the list first and so avoids this. I'll keep the single-statement delete and then call abstractDao.detachAll(). Detaching only the affected entities would mean loading them first, which the comment says we want to avoid. Clearing the whole scope costs some cache hits for other conversations, which seems acceptable.

In the runnable posted to handler, mergeMessages is passed messageVos, while the method probably builds messageVoList as the list meant to be merged. I'll pass messageVoList. I still need to check how the two lists differ. Tests should confirm that a deleted cid returns nothing from a key lookup afterward, and that the merge receives exactly messageVoList.